MainFragmentViewModel exposes a public static getRepository accessor that exists only so the lambda behind playOnTVResponse can reach the private repository field. It widens the class's API for no reason. Remove that accessor while keeping playOnTVResponse behaving exactly as it does now.

Right now the constructor builds playOnTVResponse with Transformations.switchMap over playOnTVRequest, and the lambda calls getRepository(this).playOnTV(request). getRepository is a public static final helper that simply returns the private repository field. A lambda in an instance constructor can read the field directly, and repository is assigned before switchMap is set up. So the helper adds nothing except a public way for any caller to pull the repository out of a view model. I'll have the lambda call repository.playOnTV(request) and delete the static method. Nothing at runtime changes, because the lambda still runs lazily each time playOnTVRequest emits.

Before deleting it I still need to search the project for other callers of MainFragmentViewModel.getRepository, probably in fragments or tests. Any caller has to move to its own repository reference or be dropped. A test should pin down that posting a request still reaches ContentRepository.playOnTV with that same request and that its result flows through playOnTVResponse.